The build reports a warning about a useless Elvis operator in the two places in PrefsWrapper where the loopback flag is restored after clearing the internal map. The warning should go away and behaviour should stay exactly the same, so that real warnings are easier to spot.

In both setters, the code saves isLoopbackChange into temporaryLoopbackChange, raises the flag, and calls internalMap.clear(). It then restores the flag with temporaryLoopbackChange ?: isLoopbackChange before calling putAll. isLoopbackChange must be a non-null Boolean, because the same setter tests !isLoopbackChange in its else-if branch, and that would not compile on a nullable type. temporaryLoopbackChange is therefore also non-null, so the right-hand side of the Elvis can never be reached. The compiler flags this, and a reader could wrongly think a null case exists. Plain assignment of the saved value says exactly what the comment above it describes.

I am only deleting the fallback in both spots and leaving the surrounding flow as it is. A clear() that neither writes nor calls changedCallback, followed by putAll that writes when the flag was not already raised, keeps working as before. Since behaviour does not change, no new test is needed. Existing tests should still pass for both cases: assigning a new map while the flag is already raised, and while it is not.